The message screen, and many other classes, call shared helpers through `BindingIdMap` in `app.util.log.format`. That is an unclear home for string lookup, view-holder creation and error reporting. Move these callers onto the app's own base utilities so the helpers live with the project's code.

In `CKAppMessageActivity.onCreate`, the top bar title comes from `BindingIdMap.getStringResource(this, R.string.ck_app_ckabout_message_title)`. The same class is imported across the app for `getString`, `getStringById`, `createViewHolder`, `log`, `logMessage` and `report`. Its package and name suggest logging or binding-id mapping, not general helpers. I'll point every caller at `CKHelpers` in `com.valronor.clinicalref.base.utils`. I'll keep the method names and argument lists identical, so each call site changes only in the class name and the import. I won't rename the methods or merge the near-duplicates such as `getString`, `getStringResource` and `getStringById`. Doing that would widen the change and risk altering behaviour.

`CKHelpers` must expose every one of these static methods with matching signatures. That includes the one `DataBinderMapperImpl` calls from the `androidx.databinding` package, so I'll make it public. I still need to check whether any remaining callers of `BindingIdMap` exist before deciding its fate.

A build that compiles is the main check. Beyond that, a test should confirm the message screen's title still resolves to the same string resource.